The icon box builds its modifier from `Modifier.Companion.$$INSTANCE`, an accessor form that other composables in the project are moving away from. It should start its modifier chain from the plain companion reference, the same way those screens do, so the code reads consistently everywhere.

Today `IconBoxKt` starts its chain with `SizeKt.size(Modifier.Companion.$$INSTANCE, size)`, then applies `BackgroundKt.background` with `ColorPalette.BACKGROUND` and `PaddingFactory.SHAPE`. Sibling composables like `HelloMessageScreenKt`, `BottomSelectorSheetKt`, `CommentOperationSheetKt` and `RoomInfoSheet` are switching to `Modifier.Companion` directly. I only need to swap the receiver here. It is the same empty modifier, so size, background, shape and the skipping logic stay as they are. The `changedFlags & 91` check and the color-only drawer rebuild under group `-1299119385` are untouched.

Some of those other files also move calls such as `SizeKt.FillWholeMaxWidth` to `OooOO0_2` and add imports. This file only uses `SizeKt.size`, and nothing here shows that it must move, so I leave `SizeKt` and the imports alone. I still need to check that `Modifier.Companion` resolves as a `Modifier` value in this setup. A compile plus a quick render check is enough, with the icon box drawn at the given size and background as before.